Several list screens and their adapters use field names copied from some other screen rather than names that describe their contents. The NGO membership screen keeps its NGO records in a field called issuesList. The judicial prevention screen does the same with its Prevent records. The adapters call their lists issueList and their constructor parameters horizontalList. The visitors search keeps visitors in citizensList. Anyone reading these classes is misled about what the lists hold. The names should match the data, and behaviour must not change.

In NgosActivity the field issuesList holds ngo_data items. It starts as an empty ArrayList in onCreate, which gives the first NogsAdapter something to bind to. In onResponse, after a successful response, the field is replaced by the reference from response.body().getResult().getData(). An empty result hides the RecyclerView and shows cv_no. Otherwise a new NogsAdapter is built and attached. Nothing here involves issues; the name was probably carried over from another screen. I am renaming it ngoList, which matches the ngo_data element type. The comments that mention the field need the same rename so they stay accurate.

This is a pure rename, so the reference-replacement pattern stays as it is. The empty adapter from onCreate still keeps the old list, and a new adapter is still created on success. I could have changed the code to fill the existing list and call notify instead. That would change behaviour, so it belongs in a separate change. The same reasoning covers JudicialActivity, which becomes preventList, and Result_Visitors_Activity, which becomes visitorsList. In Result_Visitors_Activity the Call variable act also becomes call. That local is shadowed inside the anonymous callback, because the parameter inside onResponse is also named call, and it stays a separate scope.

NogsAdapter and PreventAdapter have a private issueList field and a constructor parameter named horizontalList. Both become ngoList and preventList. The assignment uses this.ngoList, so the matching parameter name is harmless. These fields are private, but the visitors list is public, so I still need to search the project for outside references to citizensList. No test needs new assertions. The existing screens should still compile and show the same empty and filled states as before.